In the company search adapter, the view holder looks up the country note view by its id again every time a row is bound, once in the branch that shows the country fields and once in the branch that hides them. Every other view in the row is looked up once when its holder is created. This repeated lookup wastes work while scrolling and makes the note the odd one out. The note should be resolved once per holder, like its sibling views. The visible behaviour must stay exactly as it is today.

Right now MyViewHolder caches textItemNameCompanyAr, textItemCountryEn, textItemCountryAr, linearItemLinkCompany and the other row views in its constructor. The country note is the exception. In onBindViewHolder both branches of the country check call holder.itemView.findViewById(R.id.textItemCountryNoteCompanyId) to set its visibility. If either getCountryEn or getCountryAr passes CheckAllApp.checkBooStr, the note becomes VISIBLE. Otherwise it becomes GONE, and the two country texts are cleared and hidden along with it. Because of that, every bind walks the row's view tree for a view that never changes for the life of the holder. That is the exact work the ViewHolder pattern exists to avoid.

The fix follows the pattern already in the class. I'll add a private final TextView field next to the other country fields and fill it in the constructor with the same id. Both bind branches can then use holder.textItemCountryNote directly. Typing it as TextView matches its neighbours. The id name suggests it is a TextView, but I still need to check the row layout to be sure the element really is one, or the assignment will throw a ClassCastException when the holder is built. An alternative is to leave the lookup as a generic View and skip the field. That keeps the per-bind cost and the inconsistency, so it isn't worth it.

Edge cases stay the same. If the layout ever drops the id, the field will be null, and the failure moves to the same setVisibility call it hits today. On recycled holders the note still gets an explicit visibility in both branches, so no stale state carries over. No other file should need changes. A test should bind one row with a country and one without, and check that the note view is VISIBLE and GONE respectively. It should also rebind a recycled holder across both cases to confirm the visibility flips.